Dialog binders across modules obtain their data binding in several inconsistent ways, imported from different packages (ViewBindings2.bind plus a cast, viewBinding, findBinding). Every custom dialog view should get its typed binding the same way, from one shared place, without unchecked casts.

In this dialog's OnBindView the binding comes from ViewBindings2.bind(v), imported from ub, and the result is cast to CourseDialogFreeCourseBoughtQrBinding. Other dialogs import a ViewBindings2 from ub, binding, bindingutil or viewbinding, or call viewBinding or findBinding from ub or bindingutils. It is unclear whether these all behave alike, and the casts move type errors to runtime. I am adding one generic extension, View.getBinding<T : ViewDataBinding>(), in bindingutil. It wraps DataBindingUtil.bind and asserts a non-null result. That lets each call site name the binding type as a type argument with no cast.

The catch is that DataBindingUtil.bind throws an IllegalArgumentException for a view that is not the root of a data-binding layout. The call then fails at once instead of handing back a wrong type. This layout is probably a data-binding layout, but that still needs a check. Every dialog that uses the old helpers has to move over, including the course, order, user and study modules. After that I should check whether the old helpers can go. A test should confirm that binding a view inflated from a data-binding layout returns the typed binding.